Three things are wrong in the video player widget. The "quit screen" button during casting does not end casting: tapping it runs the favourite action instead, and the TV keeps playing. In fullscreen, the status and navigation bars come back and stay once the system shows them. When playback fails, nothing tells the user. Tapping quit should stop the cast and return to local playback, fullscreen should stay immersive, and an error should show the failure layout. The shared utility and drawable helpers also need readable, consistent names across the player and the adapters.

In `JinCaiVideoPlayer`'s setup, `quitScreenButton` gets a lambda that calls `showNormalLayout(view)`. A few lines later it gets a second listener, `JinCaiVideoPlayer::onFavoriteClick`. A view holds only one click listener, so the second call wins. That is why quitting a cast does nothing useful and triggers the favourite path. The cast device is never told to stop, `screenState` is never updated, and local playback never takes over. I will delete the stray second assignment. The first listener will then hide the screen layout, call `DLNACastManager.getInstance().stop()`, set `screenState` to 5 and call `exitScreening()`. The state switch already has a `case 5` next to the "意外结束" case 4, so I am setting the value the existing handling expects rather than adding a new state. `exitScreening` should hand control back to local playback; the new `ScreeningExitEvent` describes resuming at `screenProcess`. I still need to check the order: stop the remote player first, then resume locally, so audio is not doubled.

For fullscreen, the GSY base `startWindowFullscreen` creates the full player but does not keep the window immersive. Any swipe that reveals the bars leaves them up. I will override it and call super, then get the host activity through `CommonUtil.getActivityNestWrapper(context)`. I will install an `OnSystemUiVisibilityChangeListener` on the decor view that re-applies the hide-navigation, fullscreen, layout-stable and immersive-sticky flags whatever visibility value arrives. I call it once right away so the flags take effect on entry. I prefer this to setting the flags once, because sticky mode alone does not stop other code from clearing them. Two points still need a look. First, whether `getActivityNestWrapper` can return null for some context wrappers. Second, whether leaving fullscreen should remove this listener, since it stays on the decor view.

For errors, `setStateAndUi` today only calls super. When `state == CURRENT_STATE_ERROR`, I will make `playFailureLayout` visible. I am not changing the other states here, so whatever currently hides that layout on retry or a new source is worth checking.

The rest is renaming. The unclear helper calls become the readable ones: `ToastUtils.r` to `showShort`, `p_2.i` to `LogUtils.i`, `w_2.d()` to `ScreenUtils.isLandscape()`, and `w_2.e()` to `ScreenUtils.isPortrait()`. The start button's `enPlayView.d()` and `c()` become `play()` and `pause()`; which call maps to playing follows the existing branches. `ShapeUtils.create` becomes `roundRectDrawable`, which the selection, variety, download and selections adapters also switch to in place of their several helper spellings. Anything else still calling the old `ShapeUtils` names will fail to compile, which is useful because it catches missed call sites. `LocalVideoActivity` moves to the player's renamed view fields and the prepared and auto-complete callbacks, so those names have to match the player's layout.

A test should check three things. Tapping quit during a cast stops the DLNA session, leaves `screenState` at 5 and reaches `exitScreening`, and it no longer runs the favourite handler. After `startWindowFullscreen`, the decor view carries the immersive flags, and they are restored after a visibility-change callback with a non-zero value. Moving to `CURRENT_STATE_ERROR` makes `playFailureLayout` visible.

One more thing to check by hand: the case 4 unexpected-end toast still fires through `showShort`, and the popup orientation chosen in `showPopup` is still right in both rotations.